The parameter maps built in ENONewServices, for the type lookups and for object creation, no longer fit the more concretely typed create-content code they are passed to. The service must compile again and hand over exactly the same parameters, with no change in endpoint behaviour.

In three places the service builds a local `param` declared as `Map<String,Object>` but created as a `HashMap`. The first adds `preferedType` only when it is non-null. The second fills it inside `params.forEach` through a switch on the key. The third, in the create branch, adds `typeName` only when `typeNames` is non-null. Neighbouring classes are moving from loose `Map<String,Object>` shapes to concrete types. The methods that receive `param` probably now expect a `HashMap<String,Object>`, and I still need to check that. If so, the looser declaration no longer type-checks.

I could widen the callee back to `Map` or cast at each call site. Widening would undo the stricter signature, and a cast is noise. The object is already a `HashMap`, so declaring it as one costs nothing and changes nothing at runtime. The forEach lambda still captures a variable that is effectively final. A test should confirm the same keys reach the callee, including that `preferedType` and `typeName` are left out when null.